The SDK's init bridge reports its outcome once, as a named event such as "InitSuccess", through a reporting-style callback. The host's method result can't take that callback today, so the init call never answers. The event should come back as the call's success value.

ResultWrapper wraps a MethodResult and posts replies to the main looper through its Handler. As a callbacks-style ResultCallback it maps onSuccess to success and onFailure to error. The init bridge, though, reports through a separate reporting.ResultCallback interface that delivers a single event string. Nothing adapts that interface, so the pending init call has no way to be answered. I plan to let ResultWrapper implement reporting.ResultCallback as well and forward onEvent(event) to success(event). That way the reply still goes through the same main-thread posting path, and I don't need a second wrapper class.

I still need to check the rest of reporting.ResultCallback. If it declares more than onEvent, each method must be implemented. If it has its own onFailure with the same signature, the existing override would probably serve both interfaces. I also need to check whether the SDK can fire the event more than once, because the call must only be answered once. A test should show that an "InitSuccess" event reaches the wrapped result as success with that exact string, and that it arrives on the main looper.